When the same picture is requested for download twice and the second request comes in before the first finishes, the second caller never gets a result. Neither success nor failure is reported to it, so whatever waits on it, such as a spinner or a save action, hangs. The first caller gets the outcome instead, even though its request was superseded. The newest request for a URL should always report exactly once. A request replaced by a newer one for the same URL should go quiet, the same way a cancelled request does.

Today `loadImageToCache` records each request in `pendingRequests` under its URL, then starts the Glide load with a `SimpleTarget`. Every callback (`onResourceReady`, `onLoadFailed`, `onLoadCleared`, `onStop`, `onDestroy`) calls `pendingRequests.remove(url)` and reports only if something came back. That removal is what makes a result fire at most once and what silences a target after `cancelPending`. The trouble is that the map is keyed only by URL. A second request for the same URL overwrites the entry with its own target. Whichever target calls back first, often the older one, removes the newer target's entry and reports to its own callback. When the newer target later calls back, it finds nothing and stays silent. Its caller never hears anything.

My fix is to make each target check that the entry under its URL is itself before consuming it. In every callback it should report only when `pendingRequests.get(url) == this`, then remove the entry as before. A stale target from a replaced request then leaves the newer entry alone and reports nothing, just like a cancelled one. The latest target still consumes its own entry once. I could instead key the map by target, or keep a list of callbacks per URL and fan one result out to all of them. Either would change how `cancelPending` looks entries up and would change the "one request per URL" model. The identity check keeps the existing shape and matches the cancellation semantics already described.

On edge cases: the superseded caller now never gets a callback. That is intended and matches cancellation, so the comments on the target and next to the `put` need rewording. The old comment said whichever target calls back first consumes the entry, and that is no longer true. The get-then-remove pair isn't atomic. That is probably fine if these callbacks all arrive on the main thread, but it is worth a look.

A test should start two downloads of the same URL back to back, using a URL with no file behind it so both loads fail. It should wait and assert that the second callback reports exactly once.